The name generator activity opens its SQLite database when it is created and never closes it. The handle stays open after the activity is destroyed and leaks. The database should be closed when the activity goes away, and a test should confirm it.

In onCreate, PSNameGen builds a DataBaseHelper as a final local, calls createDataBase, and the click listeners later use it. Because the helper is a local, nothing outside onCreate can reach it, and the helper has no way to close its SQLiteDatabase anyway. When the activity is destroyed, the open read-only database is left behind. I will give DataBaseHelper a close method that closes myDataBase. I will also make the helper a field so the activity can reach it in onDestroy, call close there, and then call super.onDestroy(). The listeners will then use the field instead of the captured local, which should behave the same.

I prefer onDestroy to closing in onPause or onStop. The helper is created once in onCreate, so closing on pause would leave a closed handle when the activity resumes. Making the helper a non-private field also lets the test inspect it.

The opening test should drive the activity through a Robolectric ActivityController, call destroy, and then assert that myDbHelper.myDataBase.isOpen() is false.